Several composable content classes, including the count selector, store ArrangementSpec.DEFAULT and Defaults3.shapeStyle in locals typed as ArrangementSpec. Those values are really two-argument functions: the shape style is handed to the node-update helper as the setter that writes the key hash. The local types don't match, so these classes don't build cleanly against the current declarations. The locals should use the values' actual function type, and composition behaviour must stay exactly as it is.

In CountSelectorContent the column body reads ArrangementSpec.DEFAULT into a local named arrangement. Later, for both the column and the inner box, it reads Defaults3.shapeStyle into a local. That local is passed to RegexUtils.updateNodeState as the key-hash setter, but only when the composer is inserting or the remembered value differs from the key hash. A setter invoked with a node and a value is a two-argument function. The fields are probably declared as Function2 now, and the ArrangementSpec-typed locals no longer fit them. The same pattern shows up in ListItemView, RaceSectionContent, SupportUtils, InfoReaderScreen, HeadlineLayoutLambda, MenuIconContent and InfoScreenContent, so I have to fix them all together or the build still breaks.

I could cast each value back to ArrangementSpec, or change the field declarations back. Casting would hide the real type and could fail at runtime. The setter parameter of the update helpers probably expects a function anyway, so the simplest correct fix is to type the locals as kotlin.jvm.functions.Function2. Any file that lacks that import needs it added. In CountSelectorContent that is the one import plus three local declarations. I want to check that nothing calls an ArrangementSpec-only method on these locals, and whether other files not yet touched use the same pattern.

Runtime behaviour shouldn't change, because only the static types move. A test should confirm that the key hash is still written on insert. It should also confirm that the hash is not rewritten on a recomposition where the remembered value equals it, for both the column and the box nodes.